The order tracking page fetches the order's timeline, carousel cards and dishes to rate, but it never lists any of them. A user following an order cannot open the restaurant, set a doorstep preference, watch the order's stories, scratch a delivered order's card or rate its dishes from this page. The page should list these rows in the order the backend sends them. Each row's button should run its action. A dish rating should reach the backend and show on the row, and it should still be there after the page is fetched again. Tests should cover each of these paths from start to finish.

Right now the page fragment is a plain vertical layout. It shows texts for the status, the restaurant and offline rows, and nothing else. The response model carries the order details, header, state config, offline items, rider asset and blocker data. It has no timeline, carousel or dish ratings. The view model does keep carousel items, but in a HashMap, so the order of the sections is not stable. Its onDishRatingSubmitted only sets dishRatingLD and logs a Jumbo event, so a rating never leaves the device.

The fix spans several files. The response gains timeline, carousel and dish_ratings lists. On each response, the view model feeds them into orderStatusTimelineRvLiveData and into carousel sections keyed "carousel" and "dish_rating". I switch carouselItems to a LinkedHashMap so the rows list the cards, then the dishes, in a fixed order. The fragment gets a RecyclerView, exposed as rowsView, driven by a UniversalAdapter. That adapter has a renderer for CrystalSnippetType1 and one for DishRatingSnippetData, which builds a CrystalDishRatingVH. The fragment acts as the snippet's interaction provider, and every button or image tap goes through viewModel.handleCarouselAction. That method already knows how to deeplink, call an API or open stories and scratch cards, so I don't write a second dispatcher in the fragment.

To submit a rating, the view model posts a form to performCrystalAction with action=rate_dish, the tab id, the dish title and the rating. It makes the call on the IO dispatcher and then calls refreshSnippet so the row redraws. To do this I keep the Retrofit service in a field of its own rather than creating it inline for the repository. A missing rating value is sent as 0. A missing title is sent as an empty string. Whether the backend's dish row reflects the rating on the next fetch depends on the test backend, which probably needs its own change, and I need to check it.

In this test file I add helpers. openDeliveredPage idles the looper in one-second steps until statusLD reads DELIVERED. titles reads each row's title from the adapter's item list. row scrolls a title's position into view and waits for its view holder. tap clicks that row's bottom button.

The first test pins down the rows of a fresh order, in order: "CREATED", then "Restaurant 1234", "At the door" and "Stories of order 1234". Tapping the restaurant row must start tastebud://open/r/1234, and "At the door" must post action=no_bell&tab_id=1234. The second test takes a delivered order and checks its full list. It opens the scratch card row, waits for the subtitle "Rs 60 from Crystal", scratches the whole card and expects the backend to record card 75 as redeemed. The third test opens the stories viewer. It pauses ShadowChoreographer so frames only run as the clock moves, and checks that "Story 431: see the place" is followed by story 432 after STORY_DURATION_MS plus some slack. The fourth test taps the fourth star on the first dish of order 77. It expects the rating view to go from gone to visible showing "4", expects exactly one rate_dish action, and after onRefreshPage expects the first dish rating's value to be 4.

One point needs care. After the rating redraw the view holder may be recycled, so the test looks the row up again each time it checks it rather than keeping the old view holder. The test also uses View and Duration, and I still need to check that both are imported in this file.